The request-building and response-parsing code in DXRWEB is hard to read. Plain values get copied into extra temporary variables before use, and strings are copied for no reason. The output-type switches in the statement requests compare against bare numbers 4 through 8, so nobody can tell which format each branch handles. I want the code tidied so the intent is obvious, with no change in behaviour. Each output type must still send exactly the same server flags, padding and parsing must work as before, and the result should be easier to check for mistakes.

Today `GetPageInfo` stores ':' and 'o' in locals and passes them to `indexOf` through an `(int)` cast. The index-label helper copies `szIH` into a second variable and puts '_' in a char before calling `replace`. Each padding block in `SearchRequest`, `StatementRequest` and `SearchAndStatementRequest` builds the padded request in a throwaway `szBigServerRequest` and then assigns it back. The result parser wraps values that are already strings in `new String(...)`, and it casts `sColumnValue` to `String` even though it already is one. The double-tab fixer builds the new buffer through three temporaries. None of this does anything extra. It just hides what the code does.

The more important part is the two switches on `m_iOutputType`. Their labels are the literals 4, 5, 6, 7 and 8, and the flags they emit are "/PF/PI", "/DF", "/HF/BT…", "/LH" and "/XM". I plan to use the named output constants on `StatementRequestData` (`OUTPUT_PDF`, `OUTPUT_DXR`, `OUTPUT_DHTML`, `OUTPUT_HTML`, `OUTPUT_XML`), because then each branch says which format it is for. Nothing else is changing, so those constants have to exist already. I still need to confirm two things: that each one is a compile-time `static final int`, since switch labels require that, and that they map to 4 through 8 in exactly the order the literals have now. If any mapping is off, a format would quietly get the wrong flags. I would rather check this than define new constants locally in this class, which would duplicate the values and could drift apart from the real ones.

For the rest I use the direct forms. That means `indexOf(':')` and `indexOf('o')`, `szIH.replace('_', ' ')`, `szServerRequest += new String(pszTemp)`, and plain assignment or casts where strings were copied. The double-tab replacement becomes a single concatenation: the substring up to and including the first tab, then "null", then the remainder. The loop condition and the `indx` search stay as they are, so the result is the same. I am not touching the padding length logic or the clipping branch and its warning text.

Edge cases come from dropping the `new String` copies. The values stop being distinct objects, so if any caller compares these strings with `==`, the result could change. The code I can see uses `equals` and `equalsIgnoreCase`, and nothing in it relies on identity, but stored column labels and index info are worth a quick look. If `st.sval` is null, the old code threw a NullPointerException inside the constructor. Now the exception comes from `indexOf` on the next statement instead, so the failure is still there, just one line later. The `(String)` casts on `elementAt` remain, so a ClassCastException from a wrong element type behaves as before.

I am leaving the page-info parsing itself alone. It still parses the current page from between the colon and one character before the 'o', and the total from three characters after it. Only how the characters are passed to `indexOf` changes. Nothing outside this class needs to change, as long as the constants check above holds.

Tests should pin down four things. First, the exact request string for each output type, including the browser-type suffix for DHTML and the default branch. Second, `GetPageInfo` on inputs both with and without a colon. Third, underscore replacement in index labels. Fourth, padding up to the socket size, and "null" being inserted into every run of consecutive tabs, including runs of three or more.